The item label text in SViewItem is sized wrongly. A size set through the sviewitemTextSize attribute comes out much larger than intended on dense screens, and the default size behaves inconsistently across devices. The label should appear at the size the layout author specified, and the default should be 10sp scaled correctly for every screen.

Right now the constructor reads sviewitemTextSize with getDimension, and that call already returns a value in pixels, scaled for density. That pixel value then goes to setTextSize(float), and that method treats its argument as sp, so the density scaling happens twice. The fallback has a separate problem. It is a bare 10, which is 10 raw pixels as far as getDimension is concerned, but then setTextSize treats it as 10sp. So an attribute value and the default pass through different unit handling.

My fix is to keep textSize in pixels from start to finish. The default becomes 10sp converted to pixels with TypedValue.applyDimension using the context's display metrics, and the text view gets the size through setTextSize(COMPLEX_UNIT_PX, textSize). I could instead call getDimensionPixelSize, but that rounds to an integer, so I'm keeping the float. The phone/tablet branch that follows uses DisplayMetrics for other defaults. I should check whether any of it touches textSize. A test should confirm that an attribute of 14sp and the default 10sp give the same pixel size as a plain TextView at those sizes, at more than one density.